The view models behind several screens carry names that don't match the screens they serve. The new-order screen, for example, is backed by CalculatorViewModel. Rename each one after its screen so that bindings, listeners and activities can be read and navigated without guessing which model belongs where.

NewOrderBindingBase holds a public mViewModel typed as CalculatorViewModel. That class is really the new-order screen's model: it holds orderType, orderSubmit and agreeChecked, and NewOrderActivity creates it through NewOrderViewModelFactory. Other bindings have the same mismatch. CancelAccount uses FormViewModel, Payment uses PriceViewModel, ProfileSettings uses MessageViewModel, and AccountFormBinding uses UserViewModel where RegisterViewModel is the meaningful name. I am renaming the classes rather than adding aliases or subclasses, because a second name would keep the confusion alive and these types are final anyway.

This file only needs its import and its field type updated. Every reader of mViewModel and every other use of the class has to move at the same time: NewOrderBinding.executeBindings, NewOrderAgreeListener.onChange, the factory's ViewModelProvider lookup, and the activity's lazy cast and getViewModel override. Doc comments that name the old class should also be updated. The null-as-absent handling of mViewModel stays as it is. There is no behaviour to test beyond a clean compile, plus checking that the new-order screen still binds and that the agree checkbox still writes to agreeChecked.